The app's Glide options class, AppRequestOptions, extends and overrides a base class and methods with unclear single-letter names. Nobody can tell which Glide behaviour each override changes, and it cannot be built against the real Glide library. The request and request-manager classes beside it are moving to Glide's public API, so this class has to match. It should extend Glide's standard request options, override the same behaviour under Glide's real method names, and return its own type from every chained call. Then callers keep the typed builder and the options the request manager wraps still work.

Today AppRequestOptions extends b.e.a.r.e and overrides methods named D, a, e_4, b, f, g, h, i, l, m, n, p, r, s, t, v, w, x and y. The parameter types are just as unclear: b.e.a.n.u.k, b.e.a.n.w.c.m, b.e.a.f, b.e.a.n.n, b.e.a.n.m, b.e.a.n.s. Every override except clone() is declared to return the base type b.e.a.r.a, even though most of the bodies cast to AppRequestOptions. So callers lose the subtype after the first chained call. clone() is declared to return Object and goes through e_4. Two methods skip super entirely. l() sets the field H to true and returns this, and y(transformation) calls A(transformation, true). I can't easily match these names to Glide's documented behaviour, and that is the real problem.

The companion classes are moving to Glide's public types: GlideRequest to RequestBuilder and GlideRequests to RequestManager. GlideRequests.setRequestOptions wraps any options that are not already AppRequestOptions through new AppRequestOptions().applyOptions(options). So this class has to be a RequestOptions subclass, and applyOptions has to accept BaseRequestOptions. Otherwise the request manager won't compile against the new base.

I'll extend RequestOptions and give each override Glide's real name with a covariant AppRequestOptions return. The set is useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and transform. The casts stay. The class comment says they throw ClassCastException if super ever returns another class, and that guard is useful. Glide's builder methods return the same instance, or a clone when autoClone is on. A clone keeps the runtime class, so I expect the casts to hold. clone() now returns AppRequestOptions through super.clone(), and applyOptions delegates to super.apply.

For lock() and transform(), the current code bypasses super. I could copy that and write the locked flag by hand, or call the two-argument transform directly. But Glide's fields and that helper aren't part of the public surface I want to depend on. Calling super.lock() and super.transform(transformation) puts the behaviour back in the library. Glide's lock probably just marks the options locked and returns self, and its single-argument transform probably forwards with the required flag set to true, which matches what y did. I still need to confirm both against the library version in use. transform takes Transformation<Bitmap>, and set takes a generic Option<Y> with a value of Y, so the override signatures must match Glide's generics exactly. Otherwise they become overloads instead of overrides.

Edge cases: options that are locked and then changed. Glide probably throws unless autoClone is on, and the cast then runs on the clone, which should still be an AppRequestOptions. Also plain RequestOptions passed to setRequestOptions: those get copied into a fresh AppRequestOptions. Other callers that used the old letter names, such as the extension helpers that now import RequestOptions, need a sweep to make sure nothing still calls the old names. Whether every old override maps cleanly to one of the new names also still needs a look.

A test should check that a chain like placeholder, then override, then diskCacheStrategy, then lock on an AppRequestOptions is still an AppRequestOptions at each step. It should check that clone() returns a distinct AppRequestOptions with equal settings. It should check that setRequestOptions given a plain RequestOptions stores an AppRequestOptions carrying the same settings. It should also check that transform with a bitmap transformation yields an AppRequestOptions with that transformation applied.